DappPopularFragment does not compile. Its `@BindView` on `rvDappFavorite` gives no view id, and it imports and constructs an item decoration through `SpaceItemDecoration`, which does not resolve. The other screens that use the same binding and decoration pattern have the same problem. The fragment should build again and show the favorites list with its spacing, and none of its behaviour should change.

Right now the fragment declares `rvDappFavorite` with a bare `@BindView` annotation. ButterKnife needs a view id there, so the field can never be bound. Without an id the annotation probably doesn't even compile. The decoration class is referenced as `SpaceItemDecoration` in both the import and the constructor call, but the utility that the rest of the codebase now settles on is `SpacesItemDecoration` in the same utils package. I'm going with that name rather than renaming the utility back, because several other screens make the same switch: DappFavoriteFragment, TxRecordFragment, AssetsOverviewActivity, TransactionHistoryActivity and ChainNetworksActivity. Keeping every caller on one name is simpler.

For the binding I'll use `R.id.rv_dapp_favorite`, which is the id the sibling DappFavoriteFragment uses. I still need to check that the popular fragment's layout actually declares that id. Otherwise the bind will fail at runtime. The constructor arguments stay exactly as they are: 1, 16 dp converted through `DensityUtils.dp2px`, and 775. A sensible test inflates the fragment and checks two things: that `rvDappFavorite` is non-null, and that exactly one item decoration is attached before the empty view is set.